On the payments list, an empty search box still sends an empty string as the search term. Both the first load and "load more" do this. When there is no search text, the query should apply no term filter at all, so that only the date range limits the results. It should not rely on how an empty term happens to be handled.

Today the view model passes `s.term.trim()` straight to `repo.paymentsPage`. This happens in the refresh path, which uses a null cursor, and in the load-more path, which uses cursor `c`. When the box is empty or holds only spaces, the repository receives "" rather than null. Whether "" means "no filter" depends on the repository and the backend. It probably ends up as an empty query parameter instead of being left out. The cleaner contract is that null means no term. So I'll map blank to null at both call sites with `trim().ifBlank { null }`.

I'm not changing the repository to treat "" as null. The call sites already trim there, so normalizing in the same spot keeps the two paths consistent. I still need to check that the repository's term parameter is nullable. The date handling stays as it is: `toEnd` still adds `DAY_MS` to `toMs`. The picker now reports midnight EAT for the chosen day, which lines up with that. A test should check that a whitespace-only term reaches `paymentsPage` as null on both refresh and load-more, and that a padded term arrives trimmed.